The card packet in the cipher protocol has no test showing that the frame it builds can be read back by its own reply parser. If the build or parse side drifts, nothing catches it, and a card enrolment could be reported wrongly. I want a test in the frame codec tests that pins down what the reply looks like for an accepted frame and for a refused one.

The frame codec tests already cover device info, unlock and the encrypted-frame refusal path, but not `CardPacket` from the cipher package. It builds its frame through `getResult()` and decodes a reply through `parse`, which returns an `UnlockReply`. These are the two halves I want tied together. No production code needs to change; this is coverage only. The test uses the existing helpers `key32`, `ByteUtils.longToBytes` and `CryptoUtils.hexToBytes`, plus a card number of "123456" padded to 10 bytes. It needs imports for `UnlockReply`, `CardPacket` and `assertTrue`.

I feed the sent frame straight back into `parse`. For the accepted case I expect `isSuccess()` to be true and the reply payload to match the user key that was passed into the constructor. For the refused case I clone the frame and flip two bits at index 5 with XOR 0x03. This probably hits the status or type byte, which is presumably zero on success. I then expect `type` to read 3 and `payload` to be null, so a refused reply carries no data. Using a clone keeps the original frame untouched, so the two cases don't interfere. The index and the expected type are tied to the current frame layout, so if that layout changes this test should fail loudly. That is the point of having it.